The route-building code still calls opaque helpers for ordinary Kotlin standard-library operations. The unit return value is m_2.a, the blank check on "trip" goes through n_2.s0, and the single-argument list for the fill route comes from k1.c_2.m. A reader cannot tell what these do without chasing them down. I want this file, and its neighbours in the fuel screens, to use the plainly named standard-library equivalents. Behaviour must not change: navigation options, the "fill/{id}" route and the returned unit value should all stay the same.

RouteBuilder.invoke is a single Function1 that dispatches on kind, and several of its cases return a shared unit value. Today that value is m_2.a from u3. In case 2, the navigate options are written only when n_2.s0("trip") is false; the other branch throws. In the fill-route case, the single "id" argument is wrapped by k1.c_2.m before going to u0.c_2.p along with "fill/{id}", FuelRoutes.fillScreen and 252. These names hide what they are. The call sites read as a unit singleton, an isBlank test and a one-element list, so I am switching them to Unit.INSTANCE, StringsKt.isBlank and CollectionsKt.listOf.

Sibling classes get the same treatment at the same time. SaveFillUpAction moves to trim, sortWith, firstOrNull and Unit. SectionContent moves to Pair, collectionSizeOrDefault, listOf and last. The lambdas switch to Unit.INSTANCE. Keeping them consistent means no file is left mixing both styles. I am leaving the other short helpers here, such as u0.c_2.p and the H1 types, alone. Their meaning is less certain, and guessing would risk changing behaviour.

The risk is that one of the old helpers differed subtly from its standard counterpart. For example, s0 could have been a different predicate than isBlank, or m_2.a a different object than Unit.INSTANCE, which matters wherever callers compare by identity. I should confirm each mapping before relying on it. After the edit, the now-unused imports of n_2 and m_2 go away.

A test should pin down three things. Case 2 sets options.e to "trip". The fill route registers exactly one "id" argument. The side-effect cases return Unit.INSTANCE.